After a successful login the app stores the plain password in preferences, and it keeps the plain password in memory too. Only the MD5 of the password, which the server's Login.php compares, should be kept, sent and saved. The plain password should never be stored.

Right now MainActivity.onClick passes the typed password straight to login, so whatever login sends, keeps in Account.pass and writes under "pass" in preferences is the plain text. The server only compares the MD5, so I can hash once at the point of entry with Md5.Encryptionmd5. I skip hashing when the field is empty, so the existing empty-password handling sees the same empty string as before. Hashing at entry is simpler than hashing separately in every place that uses the value. Auto-login from saved preferences then feeds the stored hash back into login without hashing it again. Anything that compares against Account.pass must also hash its input. PromptDialog1's old-password check is one such place, and other places probably need a look too.

In LoginTest, the successful-login test should assert that "pass" in preferences equals the MD5 of PASS. The saved-login test should seed the hash instead of the plain password.